Several Robolectric job tests each set up the same fake camera. They grant the storage and camera permissions and register an app that answers the image-capture intent, and every test file does this in its own copy. Other small view helpers are duplicated across test classes in the same way. This setup should live in one shared place, so the tests stay consistent and are easier to maintain.

In ClaimsJobTest, openHome starts by granting WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then builds a ResolveInfo for com.android.camera.Camera and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Only after that does it open the claims tool via SignInHelper. PlantSwitchJobTest's openSubEvent has the identical eight lines. SignInHelper already holds the shared sign-in and navigation helpers, so a camera-setup method belongs there next to them rather than in a separate base class. The tests open their screens through SignInHelper's static methods, so I keep to that style.

I add a static installCamera to SignInHelper with exactly the current body and call it at the top of openHome. The Manifest, ActivityInfo and ResolveInfo imports here become unused. In PlantSwitchJobTest the RuntimeEnvironment import also becomes unused. In this file, shadowOf and the Intent and MediaStore imports may still be used elsewhere, so I leave them and only drop what I'm sure of. Alongside this, I move the duplicated texts(View) helper into SignInHelper and point SPRJobTest and the pricing-docs tests at it. No new test is needed. The existing claims and plant-switch tests should pass unchanged, which shows the camera is still resolvable and the permissions are still granted before the tool opens.